The constant holding the Java version in VersionRequestManager is misspelled as VM_VENSION. The typo makes the code harder to read and search, so the name should be corrected everywhere it is used. What the class sends and prints must not change.

The version constant in VersionRequestManager is read from System.getProperty("java.version"), but it is declared under the misspelled name VM_VENSION. Its sibling constants are spelled correctly: VM_NAME and DESCRIPTION. The bad name appears in the reply handler, where it is passed to putString between the two putInt calls and VM_NAME, and again in toString. The fix is only a rename to VM_VERSION at the declaration and at both use sites.

The constant is private static final, so no other class can refer to it. Renaming it inside this file is enough, and nothing elsewhere needs updating. The field order in the reply and the toString text stay exactly as they are. I'm leaving toString's missing space after "version" and its unmatched closing parenthesis alone, because changing that output is outside this task. No new test is needed beyond confirming the class compiles and still sends the same values.